The composable body classes still call the opaque helpers H2.l_2.e, H2.l_2.a and H2.l_2.d for null-parameter checks, null checks on returned values and equality tests. They also return t2.m_2.a as the unit result. A reader cannot tell from these names what the calls do, which makes the guards and key-hash comparisons hard to review. I want every body to use the standard Kotlin runtime intrinsics and the standard Unit value, with unchanged behavior. Then the intent of each check is clear at the call site. This is needed in this file and in the sibling content classes.

Right now both branches of the lambda body follow the same pattern. A branch casts its first argument to a receiver scope, such as t.u_2 for "$this$Card" or t.N_2 for "$this$FlowRow". It passes that object with its name to H2.l_2.e. Later the card branch compares composer.K() against the composite key hashes through H2.l_2.a. The card branch also checks the result of builder.toString() with H2.l_2.d under the label "toString(...)". Finally it returns t2.m_2.a. From how these are used, e looks like a parameter null check, d like an expression-value null check, a like a null-tolerant equality test, and t2.m_2.a like the unit singleton. None of the names say that, so every guard needs a second look.

What is missing is readability. Each call maps onto a well-known member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The return value maps onto kotlin.Unit.INSTANCE. Using those names makes the code say what it does. The equality in the composite-key condition, in the company filter (company.getId() against user.getCompanyId()) and in the chip's enabled flag then reads as plain value equality.

I could wrap the H2.l_2 helpers in local, well-named methods, or add comments at each call. Both would leave the unclear references in place and add indirection. Referring to the runtime classes directly is simpler, and I see the same substitution being made in CompanySectionContent, TeamSectionItem and TeamScreenContent. In TeamScreenContent even the class doc and a local unit variable move to Unit.INSTANCE. Keeping every body consistent matters more than any local refinement. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top next to the existing java.util and app.actions imports.

Edge cases come down to making sure the semantics really match. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters because user.getCompanyId() or the state value may be null. In the filter condition, P2.h_2.R(user.getCompanyId()) is evaluated first and may already guard the blank or null case, but I keep the logic identical either way. The composite-key test still uses composer.O || !equal, so the hash is only rewritten when the composer flag is set or the stored value differs. checkNotNullParameter has to keep throwing on a null receiver with the same parameter name string. I still need to confirm that H2.l_2.e, a and d do exactly those three things and that t2.m_2.a is the same object as Unit.INSTANCE. If t2.m_2.a were a separate singleton, callers comparing by identity could break. That deserves a look before I rely on it.

Nothing else in this file should move. The (intValue & 0x11) == 16 skip guard, the composer.U / composer.p pairs, the digit filtering that decides the call button, and the chip enabled rule all stay as they are. Other files that still use the old helpers need the same treatment so the project ends up uniform. I should search for any remaining references afterwards.

A test should pin down behavior rather than names. Invoking each branch with a null receiver should still raise the null-parameter failure naming "$this$Card" or "$this$FlowRow". The company list should show the same companies for a super admin, for a user whose company id matches, and for one whose id does not. The chip should be enabled only when the state value equals the company id and no profile is selected, including when both ids are null. Each branch should return Unit.INSTANCE.